In the find-substitutes list, each row shows how much cheaper or dearer a substitute is than the chosen medicine. When the server returns a substitute with no MRP, that figure is wrong or the screen breaks. The field should simply stay blank, so users never see a made-up price comparison.

The adapter behind the find-substitutes list works out the cheaper/higher figure for each row from the substitute's MRP and the chosen medicine's price. It probably assumes the MRP is always there. A missing or empty value then either throws while the row is being bound or turns into a meaningless percentage. I want the rule to be simple: if there is no MRP, leave find_substitute_cheaperhigher empty. I could treat a missing MRP as zero, but that would show the substitute as fully cheaper, which is worse than showing nothing. I still need to check whether the value comes through as null, an empty string, or both, and guard for each.

For the test, the fake server has to answer for a medicine, id "114" ("Cetrizen 10"), with exactly one substitute that has no MRP. I need to confirm that fixture exists or add it. The test should open FindSubstitutesActivity for that medicine, wait until the list adapter has one row, and assert that the figure's text is the empty string. That proves the row renders rather than crashing, and that it shows no number.